The backend now wraps its replies for loading the profile and for setting or changing the password in its standard envelope. The app still expects the old bare objects, so the profile fails to load and password changes cannot report their outcome. Mail subscription loading also has to come from each app flavour, because the shared service call no longer fits every region. The profile, password and subscription screens should work against the current backend.

Today BaseProfileRepo builds the profile by zipping profileService.getProfile with the ad, mail and Moe subscriptions, and it expects getProfile to emit a ProfileResponse directly. The password flow calls changePassword or setPassword and passes the result straight to toSaveResult as a single ProfileSaveResponse. getSubscribes has a default body that calls profileService.getSubscribesMes, the GetLsSubscr query, and maps data to a list, falling back to an empty one.

The service now returns getProfile as BaseResponse<ProfileResponse>, so I unwrap it in the zip with BaseResponse.fetchResult() rather than reading fields by hand. That keeps the envelope's error handling in one place, and the zip still gets a plain ProfileResponse. The password calls now return DataResponse<List<ProfileSaveResponse>>, so I take the first element of data. If data is null or empty I pass ProfileSaveResponse(-1) so toSaveResult still gets a value. The -1 is probably read as a failed save, and I need to check that toSaveResult handles it that way. getSubscribesMes leaves the shared service, so getSubscribes becomes abstract. Every subclass of BaseProfileRepo must then supply its own way of loading mail subscriptions, or the build breaks.

A Robolectric test against the fake backend should check that toggling a mail subscription channel changes the stored pr_email_subscr and pr_phys_subscr flags. It should also check that the paired email and analog boxes flip together. The profile load and the password save both need coverage with the new response shapes, including a save whose data list comes back empty.